RiskController no longer compiles against the current utility and ad-record classes. The signature helper is now expected from the util6 package, and the daily distinct-exposure counts for splash and feed ads come back as long, not int. Both need updating so the daily splash and feed limit checks keep building and behaving as before.

RiskController imports SignatureUtil from app.util2. It decides whether the daily splash or feed limit is reached by taking the local-day range from getTodayTimeRange. It asks AdRecordManager for countDistinctExposeType3 or countDistinctExposeType5 over that range and compares the result with getSplashLimit or getFeedLimit using >=. The same pass is moving several helpers: AdSdkManager now imports AdRecordManager directly from app.stats. The count methods presumably return long now, which no longer assigns to the int locals. SignatureUtil is expected from app.util6.

The narrowest fix is to fix the import and declare both counts as long. That is better than casting to int, which would silently truncate. The comparison with the limits still works, because an int limit widens to long. The >= boundary does not change. Other SignatureUtil or AdRecordManager callers in the project probably need the same treatment and still need a look. A test should pin a count exactly at the limit returning true and one below returning false, for both splash and feed.